The trip list screen no longer builds against the current shared code. Helpers and models it relies on have changed: how help pages are opened, the refresh/load-more list wrapper, the start and end marker icons, the trip model's month, fuel and energy accessors, and what the trip list request returns. The row layout's map area also now holds only a preview image, not a live map. The screen should compile again and behave as before: same month headers, fuel and energy figures, paging, long-press delete, and start/end markers on each row's map, without touches reaching that map.

The activity builds a paged list of TripV2 rows through an anonymous RecycleViewRefreshLoadWrapper. Each row shows a small AMap with start and end markers, a month header that appears only when the month differs from the row above, fuel or energy figures, and a chart from tripStatus. Paging goes through TripHelper.getTripList, with an end time seven days back for non-VIP users. Most of the body still fits the app. The breakage is at the seams with code the activity borrows, so I want to fix those seams and leave the row logic alone.

Several call sites only need a new form. gotoWeb is now called as an extension on the activity, so the help button calls it on this without passing the context. The wrapper now takes two type parameters, the page data first and the item second, with no key type, so the declaration becomes the Pair-of-list-and-cursor type followed by TripV2. loadMoreOffset is set through setLoadMoreOffset(3). On the model side I have to call getMonthTxt(), getFuel_2() and getEnergyPer100KM() as methods, probably because they are no longer exposed as Kotlin properties. The month comparison stays as it is: the previous row's month when position is greater than 0, otherwise an empty string.

MapUtil.startDescriptor and endDescriptor are probably not available any more, and the two map activities are making the same switch. Rather than build a local helper, I load the markers with BitmapDescriptorFactory.fromResource from R.drawable.m_qidian and R.drawable.m_zhongdian. That keeps the three screens consistent, and the camera bounds logic does not change.

The data source needs care. The wrapper seems to hand me the page cursor untyped now, so I cast it with it as Long before passing it to getTripList, and pass listSize by position. The request also no longer returns TripV2 items. It returns a list plus a next cursor, so I map each element into TripV2 from tripStatus, the begin and end positions and times, distance, and the first value of getFuel(), then pair the resulting ArrayList with next. The wrapper's getListByData and has-more check read data.first and data.second, so they keep working unchanged. The has-more check still requires a positive cursor and a last item that is not the non-VIP bottom row. I should check that the TripV2 constructor leaves that flag at its default for mapped items.

The map is the structural part. ItemTripV3Binding has no map view any more, only the mapOver overlay inside a frame that shows the preview. I could put a MapView back into the layout, but the layout probably also serves other rows. So I add a private extension property mMap on the binding. It returns the MapView stored in mapOver.tag, or creates one, inserts it into mapOver's parent at mapOver's index so it sits beneath the touch-blocking overlay, and stores it in the tag. When a recycled row is rebound it reuses its map instead of stacking new ones. The cast of the parent to ViewGroup assumes mapOver is never the root. I still need to check where onCreate, onResume and onDestroy are called on this MapView, since creating it lazily skips any lifecycle calls that were tied to inflation.

Tests should check that binding the same holder twice leaves exactly one MapView in the frame, placed before mapOver. The first row should show its month header, and a row in the same month as the one above should hide it. Mapped trips should carry the first value of getFuel(). Paging should stop when the cursor is 0 or the list is empty.